The profile's QR code is drawn by a job that calls into helpers with unclear names and shapes: a writer built from an odd constructor argument, a grid read through bare fields, and a state holder updated through a one-letter method. Nobody can tell whether the image it posts is a real, readable QR code. The job should draw the code with the standard ZXing writer and publish the bitmap through ordinary LiveData, so that a scanner reads back exactly the profile's content.

Today invokeSuspend builds a CodecHub with the argument 19 and sets hints for error correction level Q and a margin of one cell. It encodes the content as QR_CODE into a BitGrid, reads width and height as fields, fills one int per cell in row-major order, and hands the bitmap to a w0_2 through k(). If encoding throws, it prints the stack trace and posts null. It is unclear what those helpers do. I plan to use ZXing's MultiFormatWriter, whose encode takes a width and height. Passing 0 and 0 should probably give the code at its natural size, one cell per pixel, which keeps the existing pixel loop and its indexing (a 25x25 grid giving 625 entries) valid. The sizes then come from BitMatrix.getWidth() and getHeight(), and the result is published with MutableLiveData.setValue. The hints, the pixel loop and the catch-and-null path stay as they are.

setValue has to run on the main thread. I should confirm which dispatcher runs this job, or else use postValue. The test runs it under runBlocking with Robolectric, so this does not show up there. The test should build a ProfileQrViewModel, run the job on a small JSON content, take the bitmap from qrCodeLiveData, and decode it with QRCodeReader using the PURE_BARCODE hint. It should then assert that the decoded text equals the input. That checks the orientation, the cell colours and the margin in a single round trip.